The hand-written coroutine classes for the add-template screen don't compile against the real Kotlin standard library. ChangeIconCoroutine imports packages such as coroutines, coroutinesjvm, functions, results and stdlib that don't exist. It also reaches into AddTemplateViewModel's fields directly, but those are Kotlin properties, so Java can only reach them through getters. It needs to build and keep behaving as before: parse the icon name, fall back on failure, and update the icon LiveData.

Right now ChangeIconCoroutine refers to Continuation, DebugMetadata, SuspendLambda, Function2, ResultHelpers, Result and Unit from packages that the Kotlin runtime doesn't provide. The real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The result helpers throwOnFailure and createFailure belong to kotlin.ResultKt, so every ResultHelpers call becomes ResultKt. The class also reads viewModel.iconLiveData as a field. That property is declared in the Kotlin view model, so from Java it has to go through getIconLiveData(). I'm typing the interface as Function2<Object, Object, Object> so the Java side matches the generic Kotlin interface instead of using a raw type. The body logic stays the same: Icon.valueOf inside try, a failure value built on exception, and Icon.UNKNOWN as the fallback.

Sibling classes need the same treatment. LoadDataCoroutine switches to the setter and getter calls. LazyComponentProvider stops wrapping its value in a Result object and stores the raw value or failure, because kotlin.Result is an inline class. TemplateSaveHandler uses the accessor methods. The view model's constructor parameters become plain vals so the Java helpers can reach them. A test should check that a valid icon name sets that Icon on the LiveData. It should also check that an unknown name leaves Icon.UNKNOWN, not an exception or a failure object.